On the GPS map settings screen, the units (metric/imperial), date format and time format buttons do not reliably work. The click handlers write to several different settings objects and call a refresh method that does not match the screen's own. The map screen reads its units and formats from yet another object. So a choice made on the settings screen may not be highlighted, may not be the value that gets saved, and may not change what the map shows. I want one shared source for these three preferences so that a tap is highlighted, saved and shown on the map.

Right now `GlSettingsActivity.refreshSelection` highlights the buttons from `GpsSettings.getInstance()`: `isMetric`, `dateFormatType` and `timeFormatType`. When the screen leaves the foreground, the same fields go to the "GPSLocations" preferences with mode 0 via `apply`. The click listeners that drive those buttons do something else. Some set `enabled` or `selectedIndex` on a `gps.map.GpsSettings` and call `refreshViews`. Others set `selectedUnit` or `selectedFormat` on `settings.GlSettings` and call `updateViews`. `GpsMapFragment.onResume` reads `dateOrder` and `timeFormat` from `UnitSettings`, and its altitude and distance code reads `metric` from it. So the value a tap changes is probably not the one the activity highlights or saves, and the map reads neither.

Trying to keep three objects in sync would spread the same state even further. I'd rather have one singleton for the map screen's display settings, with the field names the activity already uses. I'll switch the activity's import and its reads in `refreshSelection` and in the save path to it, and keep `refreshSelection` as the only refresh entry point. Each listener then sets exactly one field (`isMetric` true or false, `dateFormatType` 0 or 1, `timeFormatType` 0 or 1) and calls `refreshSelection`. `GpsMapFragment` reads the same fields for its date and time patterns and its altitude and distance units.

One edge case: a stored format type other than 0 or 1 leaves both buttons in that pair unselected, and that should stay so. I still need to check where these preferences are loaded back into the singleton at startup, and any other readers of the old classes. Tests should cover three things. Each button sets its field and moves the highlight. The fragment applies the matching pattern on resume. The saved keys match what was chosen.